The serializer factory's case 2 returns a serializer from `PageDecoder`, which does not match the page-decoding domain type that `MangaPage` refers to. Requests for that serializer should return the one for the page-decode sealed type, so manga pages encode and decode with their decode information.

`SerializerFactory` is a `Function0` that switches on an index and hands back a kotlinx serializer for each case. Case 2 reads `MangaPage.Companion` and then returns `PageDecoder.Companion.serializer()`. Nothing named `PageDecoder` is imported from the domain package, where `PageDecode$GigaScramble` and `PageDecode$SpeedBinb` are. So this case probably points at the wrong class, or at one that does not resolve. The serializer that is wanted is the one for the `PageDecode` parent type, whose subclasses are the giga and SpeedBinb variants. Case 3's comment ties the serial name "giga" to a singleton.

The fix is to import `com.example.myapplication.manga.domain.PageDecode` and return `PageDecode.Companion.serializer()`. I will not return one of the subtype serializers. A polymorphic field needs the serializer of the parent type so that either variant round-trips. The other cases stay as they are. I still need to check that `PageDecode` really has a companion with a `serializer()`. A test should serialize a `MangaPage` carrying each decode variant and confirm it decodes back to an equal value.